The publishing client has its THREDDS catalog URI hard-coded to one external catalog. That makes it impossible to point the client at a local catalog for test runs against our own Jetty. The catalog should come from the gateway's settings and stay overridable per run.

Right now RemotePublishingServiceClient fixes uri to a single remote dataset-004 catalog address in a final field. Every run of the client publishes from that one external catalog, whatever environment it runs in. The new remote-services tests start the web app in Jetty and want the client tools to use catalogs kept alongside the runs. A fixed string can't do that. The other client tools now read ApplicationSettings, which checks a JVM system property first and then the gateway's application.properties. I'll have the publishing client read the key remoting.client.publishing.catalogURI the same way, rather than passing the URI through a constructor argument. That keeps all the clients consistent, and a run can override the value with -D.

The old address stays in a comment so a reader knows what the catalog used to be. A missing key makes ApplicationSettings throw IllegalStateException when the field is set, so application.properties needs a catalogURI entry, probably pointing at the run's local catalog. datasetId and parentDatasetId stay hard-coded. A test should check that a system property overrides the file value, and that publishing works against the local catalog.